On the booking screen, reloading the patient list can leave the spinner with duplicated entries when two loads overlap. The spinner also goes empty while a reload is in flight. Each server answer should replace the spinner's patient entries outright, so the list always matches the latest reply.

Right now getPatientListData empties patientList as soon as it sends the PATIENT_LIST request, and onSuccess only appends. If two calls are in flight, for example the initial load and a reload triggered by the create-patient broadcast, both clears run before either reply arrives. The two replies then both append, and the spinner shows every patient twice. Clearing at request time also empties the list for the whole round trip.

I'll move the clear into onSuccess, right after parsing, so each reply replaces the contents. The empty-result branch still runs after the clear, so an empty answer leaves the list empty before the user is sent to create a patient. The isAdd path should be checked to make sure it doesn't rely on the list being empty earlier. The other list screens get the same fix. A test should fire two loads back to back and assert the spinner holds each patient exactly once.